The five per-ad-type adapter factories (rewarded video, splash, native, banner, interstitial) each carry an identical copy of the adapter lookup. It checks the position, looks up the platform code, builds a cached instance and logs and returns null on failure. Only the API type and log tag differ. Any fix to that behaviour has to be made five times. I want that shared behaviour defined once, with each factory keeping only its own adapter map.

Right now AdPlatformFactory extends InstanceCache<VideoAdApi> and overrides createApi itself. It returns null for a null position. It looks up position.platformName in its static ADAPTERS map and returns null when there's no entry. Otherwise it calls getOrCreate with the platform name, class name and VideoAdApi.class, and it catches any Exception, logging "can't create ..." under its TAG and returning null. PlatformFactory, NativeApiFactory, AdPlatformRegistry and InterstitialApiFactory do exactly the same thing with their own type and tag. The only real variation is three values: tag, Class<T>, and the map.

I'll introduce an abstract base in the base package that extends InstanceCache<T>. It takes those three values in its constructor and implements createApi once. Each factory then just calls super with its name, its API class and ADAPTERS, and it drops its TAG, the override, and the AdPosition/LogUtils imports. The old "named, not linked" doc comment moves to the base.

I'm passing the map into the constructor rather than adding an abstract getter. That keeps the subclasses to one line. It's fine because the static ADAPTERS map is filled by a static initializer before the private constructor runs from Holder. Behaviour should stay the same: null position, unknown platform code and construction failure all still give null, and the log tag string is the factory's own name as before. A test per factory should pin those three null cases and the fact that a known code returns the same cached instance twice.